The session list mapper is currently public, so other modules can depend on it even though it is only an internal data-layer detail. It also calls converter methods whose names are inconsistent with the converter's other naming. The mapper should be hidden from outside the module, and its calls should line up with the converter's renamed, consistently named conversion methods.

SessionListMapper is declared as a public class. It takes a SessionDetailsConverter and a PaginationDataConverter, walks the nodes of the planning edge lists, and turns each one into a domain session. Community sessions go through toCommunitySession, and event sessions go through toEventSession with sessionBasicInfo, eventSessionInfo and eventId. The converter's methods are being renamed to a convert-prefixed scheme, convertCommunitySession and convertEventSession. The mapper has to follow those names. Its mapping logic, the null filtering and the requireNotNull on withEvent all stay as they are.

I am making the mapper internal rather than leaving it public. It is plumbing, and nothing outside the module should wire it up directly. Before that is safe, I need to check whether a public class or a DI module outside this module exposes it, because Kotlin rejects an internal type showing up in a public signature. The converter probably needs the same visibility review. Existing mapper tests should still compile from within the module and should pin down that both session kinds still map correctly under the new converter names.